The login tests in this class repeat the same three steps every time they attempt a sign-in: fill the user field, fill the password field, press the login button. Each test spells this out by hand through a small helper that only sets text on one field by id. The repetition makes the tests longer than they need to be and hides what each case is actually trying, which is one set of credentials. I want the tests to state a login attempt in one step with just the user and password, so the intent reads at a glance. Test behaviour must stay the same.

Right now the test class has a private static helper, `type(Dialog, int, String)`, that finds an `EditText` by id on the login dialog and sets its text. Nearly every test calls it twice, once with `R.id.loginUserEdit` and once with `R.id.loginPwdEdit`, and then calls `performClick()` on `R.id.loginBtn`. That happens in the good-credentials test, in the wrong-password test, and twice in the short-fields test. So the real unit of work in these tests is a whole submission, but the helper only covers one field.

The problem is not a bug. It is noise. The field ids and the click are boilerplate, and what matters in each case is the user/password pair. I plan to replace `type` with a helper that takes the dialog, a user string and a password string. It fills both fields with the same ids and clicks the button in the same order as before, so each call site shrinks to one line. I could keep `type` and add a submit helper on top of it. However, `type` then has only one remaining caller. That is the remembered-password test, which sets the user field on its own and never clicks. I would rather inline that single `setText` on `R.id.loginUserEdit` than keep a generic helper for it. I also do not want to stretch the submit helper to allow "no click" or "no password", because that test is checking that typing a known user fills in the saved password. Writing to the password field there would defeat the point of the test.

The order needs care. The old code set the user field, then the password field, then clicked. The new helper must do exactly the same. Field listeners probably react to text changes: the remembered-password case shows that setting the user fills in the password. With the user set first, any value filled in from saved data gets overwritten by the explicit password, as it was before. In the short-fields test the dialog is reused for a second submission. Setting both fields again each time matches what the old code did, since it also retyped both fields.

No other file depends on this private helper. The assertions stay as they are: the bottom name after a good login, the `errorUserEdit` and `errorPwdEdit` errors, the button being disabled and then enabled again, and the empty `Session` token.

Since this is a test-only refactor, the check is simply that every existing test keeps its meaning. Each one should still type the same credentials, click in the same order and assert the same results. The remembered-password test should still never press the button.